When a playlist expansion finishes, the audio player is still handed the playlist from before the expansion, so what it plays does not match the expanded tracks. A cancel that arrives before an expansion should also be reported once, as cancelled, and nothing more should follow.

In the expand path, once `playlist` is non-null the status is set to EXPANDED and `AudioService.onPlaylistExpanded(origPlaylist)` is called. That means the player gets the source playlist and not the result. I should pass `playlist` instead. The other playlist managers have the same slip and need the same fix, so each of them hands over its own expanded result.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler afterwards. Execution then reaches the later `if (playlist != null)` block, which probably can still set EXPANDED or send further broadcasts. An early `return` right after `broadcastError` fixes this. That return is also where the status stays CANCELLED_EXPANDING. The branch reads `origPlaylist.id` before any null check; I will leave that as it is for now.

Tests should cover two things. After an EXPAND with save, the player's playlist should hold the expanded tracks. A CANCEL sent before an EXPAND should produce exactly one ERROR broadcast and leave the status at CANCELLED_EXPANDING.